When a data request fails, the screen that asked for it never hears back. Its listener's onNoData is never called, so it waits forever instead of showing an empty or error state. Separately, the loader's thread count grows with every request and never comes back down, so a long session keeps piling up idle threads. I want every request to end in exactly one answer, either data or "no data" for that request type. I also want repeated requests to reuse the same loader threads, so a busy screen doesn't slowly exhaust the app.

Right now DataHolder calls onDataReady only when the response is non-null. Otherwise it does nothing, and the listener is left hanging. On the task side, when the work throws, the ExecutionException is just printed and no message reaches the handler, so finish() is never reached. A CancellationException isn't caught at all. The message codes in HttpTask also don't line up with what gets posted: the code that sends the result uses 3, but MESSAGE_POST_RESULT is 1. publishProgress posts with no MsgData attached. I'll renumber the constants so that 3 means result, 1 means progress and 2 means cancel. The ExecutionException path will post a null result, the cancellation path will post 2, and DataHolder will turn a null response into onNoData(type).

The thread growth comes from execute(), which builds a new BlockThreadPoolExecutor for every request. Each pool's core threads never end, so each request leaves threads behind. I'll create one static pool inside HttpTask and share it, instead of shutting down each per-request pool afterwards. That keeps the same executor type the code already uses, and it bounds the thread count no matter how many requests run. Unrelated to this, DeviceConstants leaves its process and input stream open, so I'll close and destroy those there too.

The test helper has to stop waiting on either outcome, otherwise a failed request would just time out. I'll record the type passed to onNoData and idle until an answer or a no-data type arrives. One test posts to a URL that can't be served and asserts a null answer with noData equal to the type sent, 1005. Another runs six requests, counts the live threads whose names start with " #", runs six more, and asserts the count hasn't changed. Warming up first matters, because the shared pool probably creates its core threads lazily.